Several shared helper names are vague or inconsistent. The list footer helper's name probably does not match the view it builds, the order-customer list loads through a generic request call that hides which endpoint it hits, and similar callbacks have different names in different places. All callers should use clear, consistent names, with no change in behaviour.

Today this fragment adds a footer to its pull-to-refresh list with ViewUtils.createFooterView. It loads the customer list by calling the generic CommonRequest.send with the model, which gets dateFlag unless srcKey is "6". The shared helpers are moving to more descriptive names: createEmptyView for the footer, and endpoint-specific request methods such as sendVipMemberListByDate. So this file has to follow the rename or it will no longer compile. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, which is the inconsistency this work is meant to remove. I prefer to rename at every call site.

Nothing else should change. The footer still goes onto getRefreshableView(), the date-flag rule stays, and the onSuccess callback still calls checkAndRequest. I still need to confirm that sendVipMemberListByDate posts to the same endpoint that send chose for this model type. Any other callers of the generic send probably need their own specific method. A test should check that the list still gets its footer and that the request still reaches the same endpoint with the same dateFlag handling.